The view binding for the game-picker item in the publish flow refers to its layout and to the views it looks up by raw numeric resource ids. Those numbers are unreadable and tied to one build's id assignment, so they silently break when resources change. The binding should refer to its layout and views through the app's generated resource references instead.

PublishAdapterGameBinding inflates a layout by the literal 2131493956. In bind it looks up the avatar and name views by 2131297375 and 2131297379, setting id before each findChildViewById and breaking out of missingId when a lookup fails. These integers are whatever aapt happened to assign. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or look up the wrong view without any compile error. I'm switching to R.layout.publish_adapter_game, R.id.gameIcon and R.id.gameName, importing com.tsy.tsy.R, so the compiler tracks the real names. The same ids are used in other adapter bindings, such as GameAdapterFavoriteBinding (gameIcon, gameName) and GameAdapterHomeListSearchSmallBinding (gameIcon), which get the same treatment.

The control flow stays exactly as it is. Lookups still go avatar first, then name, and the missing-id exception still reports whichever id failed first. The attachToParent handling with a null parent is untouched. A test should inflate the item and check that bind finds both views, and that removing gameIcon from the layout makes the exception report that id's name.